A new player can still spawn underwater. When a lake column has an air pocket between its ground and the water above, the spawn logic treats it as dry shore and places the player there. The spawn should land on the first column with no water anywhere above its ground.

Today groundRow in PlayerSession starts at min(surfaceY, height - 3) and steps the row down while the front tile is not solid. That returns the first solid tile, and findSpawnPoint only moves right when the tile at groundRow + 1 is water. This works when water sits directly on the ground. It fails when an air gap lies in between: the tile next to the ground is air, so the column is accepted even though the water above it would hold the spawn underwater.

I'll have groundRow stop at the first tile that isn't air, so water counts as the column's surface. findSpawnPoint then advances while that tile is not solid. Checking the whole column for water would also work, but changing what "surface" means keeps a single scan. The loop still stops at width - 1. Any other non-solid, non-air tile would now push the spawn right too, and that probably needs a look. The test floods the middle column and gives the next column stone, then air, then water. It should pin the spawn to middle + 2.